Re-entry into the settings suspend function currently goes through a static helper, SettingsViewModel.saveSettings. ProfileState also comes from a package path that no longer lines up with where it lives. The continuation should resume the view model's reloadSettings instance method, so that suspended settings loads pick up where they left off.

Right now invokeSuspend stores the resumed value in result and sets the high bit of stateBits to mark the continuation as resumed. It then calls the static SettingsViewModel.saveSettings(this$0, this). The suspend function this frame belongs to is reloadSettings on the view model, so re-entry should go to this$0.reloadSettings(this). Keeping the static form would point at the wrong routine, and that routine may no longer exist. I'm keeping the result store and the MIN_VALUE bit exactly as they are, because reloadSettings probably checks that bit to tell a fresh call from a resumed one.

The ProfileState import also moves to the profile package. Related files are being aligned the same way (ContentFilter, kotlin.Unit), so this fits that wider cleanup. I'll update the doc comments to name reloadSettings. A test should suspend reloadSettings, resume it with a value, and check that it continues from the saved label with that result, not starting over.